The test suite's fixtures are scattered: many tests build their own rows with TestDb.fresh() plus ad hoc ledgers, items and vouchers, and some checks sit in the wrong place. SchemaTest, for example, also checks that a row written through DbUpdater comes back through DbLoader and Result as an InvVoucherMaster. That is a test of the query layer, not of the schema. I want the tests to share a small set of named, documented data sets, and each test class to cover only its own subject. That keeps the tests shorter, consistent with each other and easier to trust.

SchemaTest currently holds the schema checks and also rowWrittenByDbUpdaterComesBackThroughResult. That test calls TestDb.fresh(), makes a RAM TRADERS ledger, inserts an INV_VOUCHER_MASTER row through DbUpdater and reads it back from VIEW_SALE_MASTER with DbLoader into Result<InvVoucherMaster>. It asserts voucher number, date, ledger id and name, grand total, quantity text and the default IS_DISC_IN_AMOUNT of "N". Finally it sets IS_ACTIVE = 'N' and expects the view to be empty. Most of this exercises DbUpdater binding, DbLoader and Result mapping, not the tables and views. It also builds its own fixture from scratch, which is the pattern I am replacing with the shared Seed data sets (base, trade, excise, books).

I'm taking the test out of SchemaTest rather than rewriting it over Seed.base() inside the same class. Keeping it here would still leave query-layer coverage in the schema suite, and that split is the thing I'm trying to clean up. One part of it is a real schema rule: a master whose IS_ACTIVE is not 'Y' drops out of the views. Before deleting, I need to check that this rule and the DbUpdater-to-Result round trip are still asserted somewhere, probably in a query-layer or voucher test built on Seed. If they aren't, I'd be quietly losing coverage of the view filter and of the mapping of the ledger name and default column values.

Once the test is gone, SchemaTest no longer uses DbLoader, DbUpdater, Result, ArrayList or InvVoucherMaster, so those imports go. The remaining tests use several JUnit assertions, and other classes in this change collapse their assertion imports to the Assertions wildcard. I'll do the same here for consistency. DbConnection, ResultSet, List and TreeSet stay because the other schema tests still use them. So does the count helper. I should check whether count is still used after this test goes; if nothing else calls it, it should go too.

Nothing about the schema itself changes, so the remaining tests in this class should pass as before. That includes the one asserting that TestDb.ledger, TestDb.category and TestDb.insert return ids above the expected floors. What the relocated coverage should pin down is the following. A voucher master written with bound parameters reads back through VIEW_SALE_MASTER with its ledger name joined in. IS_DISC_IN_AMOUNT defaults to "N". A master marked inactive disappears from the view.